The annual-ticket timer still requests its state and reward through the old scheme-based request map. The free-gift timer next to it is moving off that path. The annual-ticket timer should follow and call the mobile service directly for both the query and the claim. Its handling of success and failure must stay as it is, so the countdown and reward flow for annual tickets keep working.

Today `requestState` wraps `ImiRequestMap.QUERY_ANNUAL_TICKET.SchemeToService(params)` in `requestResult`, and `requestReward` does the same with `GET_ANNUAL_TICKET`. Each then casts `result.data` to `QueryAnnualTicketResponse` or `GetAnnualTicketResponse` inside the `HttpResult.Success` branch. I want to drop the request-map indirection and match what the free-gift timer now does. That means calling `NetManager.getMobileService().queryAnnualTicket(...)` and `getAnnualTicket(...)` directly, with the params turned into a body by `NetManager.createRequestBody(params)`. Once both call sites move, the `ImiRequestMap` import is unused and goes; `NetManager` is imported in its place.

I leave the `when` branches and the casts alone. They rely on the new service methods returning the same response types inside `HttpResult`. I probably still need to confirm that the two service methods exist and produce those types, or the casts will fail at runtime instead of at compile time. The reward branch, where any `result` other than 1 completes the state and stops the timer, must not change. A test should mock the mobile service and check both outcomes: `result == 1` keeps the timer going, and any other value marks the state complete. It should also check that the params reach the request body intact.